The top app bar scroll handler reads and writes animation and app bar state through opaque fields and single-letter methods. It casts `animationScope.e` to a snapshot state implementation, calls `b()`, `d()` and `a()` on the app bar state and scope, and keeps its float accumulators in a custom `FloatBox`. The code is nearly unreadable, and it breaks as soon as the state's backing type changes. I want this handler, and the similar listeners and suppliers around it, to use the named public accessors for value, velocity, height offset and cancellation, with behaviour left exactly as it is today.

Today `TopAppBarScrollHandler` is a `Function1` that receives an `AnimationScope`. Its two branches are chosen by `kind`. Each branch reads the current animated value by casting `animationScope.e` to `SnapshotMutableStateImpl`, then subtracts the last value seen to get a delta. It applies the delta to the app bar through `topAppBarState.b()` and `d(...)`, and measures how much was actually consumed. It then stores the new value and the velocity, taken from `animationScope.b()`, into two `FloatBox` holders. If the unconsumed part is over 0.5f, it calls `animationScope.a()`. Case 0 compares `floatValue - abs`. The default case compares `Math.abs(floatValue2) - abs2`. Case 0 also reads an unused composition local, `AppBarKt.a`.

The problem is that the handler reaches into the internals of types it doesn't own. The cast on `e` assumes one concrete state class. If that field holds anything else, the cast fails at runtime instead of failing to compile. The single-letter calls carry no meaning, so a reviewer can't tell that `b()` is the height offset and `d` sets it. `FloatBox` is a homegrown mutable float holder. The standard Kotlin `Ref.FloatRef` with its `element` field is the natural type for a captured mutable float. It is probably what the calling lambda already allocates, but I need to check the construction sites.

I'll switch the fields and the constructor to `Ref.FloatRef` and replace each internal access with its named counterpart: `getValue()`, `getVelocity()`, `getHeightOffset()`, `setHeightOffset()` and `cancelAnimation()`. The obvious alternative is a narrower cleanup that only renames locals and keeps the casts. That would keep the fragile dependency on `e` being a `SnapshotMutableStateImpl`, so I'll go through the public API. The dead `AppBarKt.a` read goes too. The same pattern exists in `TopAppBarOffsetListener`, `TransitionValueSupplier` (to `getTargetState()`) and `ScrollPositionCheck` (to `getValue()`/`getMaxValue()`), and I'll fix them together. Every caller that constructs `TopAppBarScrollHandler` with `FloatBox` arguments has to move to `Ref.FloatRef`. That still needs a search.

On edge cases, the arithmetic must stay exactly the same, including the asymmetry between the two branches. Only case 0 skips taking the absolute value of the delta before comparing against the consumed amount. I'm not changing that here. `setHeightOffset` probably clamps within limits, which is why the consumed amount can be smaller than the delta. That clamping is what triggers cancellation, so the getter has to return the post-clamp value, just as `b()` did.

A test should drive the handler with a fake `AnimationScope` and a `TopAppBarState` whose offset is clamped. It should check that `lastValue.element` and `velocity.element` track the scope's value and velocity. It should check that cancellation happens only when the unconsumed delta exceeds 0.5f, for both kinds. Small deltas within the limits must not cancel.